The payment and package screens use field names that hide their purpose. In the Stripe screen, the card token is held in `tok`. The email-send reply is stored in `registerResponse` even though it comes from `JSONUtils.SendEmailResponse`. Other screens have misspellings such as "coupun" and "potion". Maintainers want names that say what each value holds, so the payment flow is easier to follow and safer to change. Behaviour must not change.

In StripeActivity, the token from the card callback goes into the field `tok`, and the code logs its id before `getChargeData` runs with `token.getId()`. The charge-send callback parses its reply with `JSONUtils.SendEmailResponse` into a field named `registerResponse`, then passes `.result` to `transactionStatus`. That name suggests a registration call, which this is not. I'll rename `tok` to `cardToken` and `registerResponse` to `sendResponse`. Both are private to this class or package-visible fields used only here, so I keep the `RegisterResponse` type and rename only the variable. Renaming the type would ripple much further.

I'm applying the same `sendResponse` name in PaytmActivity and PaymentDetailsFragment so the three gateways read alike. Alongside that I'm fixing `coupunVerificationCode`, `editCoupun` and `currentpotion`, which includes the adapter's `getCurrentpotion` accessor. Its callers need a look so none still use the old name. This is a pure rename, so a build plus one run of a Stripe payment, which should still log the token and report status, is enough to confirm nothing shifted.